Several ad test classes each carry their own copy of small helpers that read a TextView's text or an ImageView's bitmap width by id, and other tests repeat the cast-and-read inline. Shared, consistent lookups are wanted so the tests stay short and don't drift apart.

Right now AdViewsTest has private text(View, int) and imageWidth(View, int) helpers. InterstitialAdViewTest has the same pair, but taking an Activity. PopupAdViewTest and AdBaseAdapterTest skip helpers altogether and write ((TextView) x.findViewById(id)).getText().toString() inline. All of these test classes extend AdTestSupport, so I'll move one View-based text and imageWidth into it as protected static methods and delete the private copies, along with the imports they no longer need.

I'm choosing View over Activity because a View covers every case. Activities and dialogs can pass getWindow().getDecorView(), and adapter items are already Views. Keeping overloads for both would just bring the duplication back. In this file, installAd and contentAd are passed to text directly, which probably works because they are Views. The assertions and expected strings stay exactly as they are, so the tests should pass unchanged. The helper does the same cast and read as the old inline code, so it matches the old inline behaviour.